The validation classes `CtValidator` and `CtViolation` now live under the `com.zenvoria.services.signup.v3.api.validation` package, not the old `com.zenvoria.android` one. The signup code still imports them from the old package, so it no longer builds. The imports need to follow the new location so signup validation compiles again.

This file defines `autoValidate`, which checks the return values of an object's annotated no-argument methods against a `CtValidator` and returns a set of `CtViolation<T>`. Both types are imported from `com.zenvoria.android.signup.v3.api.validation`. That package has moved to `com.zenvoria.services.signup.v3.api.validation`, so these imports probably no longer resolve. The other signup imports, such as `Account`, stay under the `com.zenvoria.android` prefix. Only the validation subpackage moved.

The fix is to point the two imports at the new package and leave `autoValidate` as it is. I could add a typealias or a forwarding shim in the old package, but that keeps two names for the same types alive. At least one other file imports `CtValidator` and needs the same one-line change. I still need to search the project for any remaining old-package references. Behaviour does not change, so a clean compile plus the existing validation tests, if any, should confirm it.